A discount price entered as a decimal sometimes comes out one cent too low. Typing "0,29" or "1.15", for example, can store 28 or 114 hundredths instead of 29 or 115. Parsed prices should land on the nearest hundredth, so the amount a user typed is the amount stored.

Today the price string has its commas replaced by dots, is parsed as a double, is multiplied by 100, and is cast to long. The cast truncates toward zero. Many two-decimal values have no exact binary form, so 100 times the parsed double can land just below the whole number, and truncation then drops a cent. I want Math.round in place of the cast. That maps the product to the nearest long, which fixes the near-integer cases. For positive inputs, exact half-cent values from a third decimal now round toward positive infinity, so behaviour changes there too. I also update the comment, which says the cast truncates. The catch block still rethrows with the raw input.

A test should pin down "0,29" giving 29, "1.15" giving 115, and "1,5" giving 150. A whole number such as "2" should still give 200. Unparseable input should still raise the "Error parsing discount price" message.